The activity screens still wrap every findViewById lookup in an explicit cast, such as (TextView), (EditText), (Button), (ImageView) or (ProgressBar). The compile SDK now provides a generic findViewById, so these casts do nothing except add noise, and lint and the IDE flag each one as a redundant cast. In CoWorkActivity, as in the other activities, the casts should go so the code is cleaner and the warnings stop. The screens must keep their current behaviour: the same views, fonts, typefaces and click handling.

Right now the onCreate setup in CoWorkActivity looks up each view with an explicit cast. It does this for the progress bar, the title and label TextViews (tv_title, tv_comp_name, tv_comp_homepage, tv_comp_contact, tv_comp_ask_body), the four EditText fields, the back ImageView, and the ok and cancel Buttons. After each lookup except the progress bar's, which it brings to the front, it sets a typeface from App.getFont() or attaches a click listener. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

What I want is to drop the casts and leave everything else alone. This is not a bug fix. The point is to clear the redundant-cast warnings and make the view wiring easier to read. The other activities get the same treatment in the same pass: AskActivity, ReqCashActivity, JoinActivity and more. That keeps the codebase consistent instead of leaving one file in the old style.

One alternative would be view binding or a binding library, which removes findViewById entirely. That is a much larger change. It touches build configuration and every field declaration, and it goes well beyond clearing warnings. Another option is to suppress the lint check, but that hides the noise without removing it. Dropping the casts in place is the smallest edit that solves the actual complaint.

The edge cases all come down to type inference. Wherever a lookup is assigned to a declared variable or field, the target type drives inference, so the behaviour is identical to before. A cast that fails at runtime would still fail, just as a ClassCastException at the assignment. The pattern only stops working where the result is used directly, like findViewById(...).someMethod(), without being assigned to a typed target. CoWorkActivity has no such call sites because every lookup is stored first. The fields progressBar, compNameEdit, compHomepageEdit, compContactEdit and compBodyEdit must already be declared with their concrete types, which they probably are given the old casts. I still need to confirm that the compile SDK really exposes the generic findViewById, or the build will break.

There is no new behaviour, so there is nothing functional to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. I should also smoke-test that CoWorkActivity still opens, shows the bold and normal fonts, and that the back, ok and cancel buttons still respond. An instrumentation test that launches the activity and checks that each view id resolves to the expected widget class would pin this down.